When a row has no standard chosen, its standard-column editor opens showing whichever item the combo rebuild happened to select, so it looks as if a standard is already picked. The editor should show an empty selection instead, so the display matches the row's actual state.

In the cell editor for the standard column, the code rebuilds comboStandard with one formatted "value units" string per candidate, then casts the cell value to an int index. When the index is -1, meaning no standard is chosen, it skips setSelectedIndex. The combo is then left on whatever the rebuild selected, and the current comment even describes this. So the user sees a concrete standard for a row that has none, and committing the edit could probably report that item rather than "nothing".

JComboBox.setSelectedIndex accepts -1 and clears the selection, so the fix is to call it unconditionally. I don't need a special branch that removes items or adds a blank placeholder entry. Any other index still selects as before, and the comment changes to say that -1 clears the selection.

One thing still needs a look: an index at or beyond the rebuilt item count would throw, so the stored index has to stay in range for the combo contents. A test should open the editor with -1 and assert that getSelectedIndex is -1 and the selected item is null. It should also check that a valid index still selects the matching entry.